The help screen's version check breaks once the installed version name has three parts, such as "1.5.1". The check reads both the local and the server version as one decimal number, so that name cannot be read and the user never gets an answer. It should count as up to date against a server version of "1.5". Separately, the version check, the FAQ list and the feedback screen can still try to show their result or failure dialog after the user has left the screen. Nothing should pop up once the user has left.

Right now reultVersion in MainHelpActivity turns both version and location_version into doubles with Double.parseDouble and shows "当前版本已经是最新版本。" when the local value is greater than or equal to the server's. The comment above location_version already admits that a versionName like "1.2.3" throws NumberFormatException there. Three-part names are ordinary, so the decimal reading is the wrong model and not a corner case. I'll split both strings on dots and compare the parts as integers from left to right, stopping at the first difference and counting a missing part as 0. With that, "1.5.1" against "1.5" compares greater and counts as the latest, and "1.0" against "1.5" still falls below and shows the update prompt. The empty-version branch that comes before this stays as it is. I'll rewrite the doc comment and the comment near location_version to describe the part-by-part reading.

The second problem is timing. The version check, the VersionRingActivity FAQ load and the ResponseActivity feedback send all answer on the main thread some time after the request starts. If the user presses back or the activity finishes first, versionDialog or showDialog still builds and shows an AlertDialog on an activity that is going away. Cancelling each background request would mean changes in several places. It is simpler to have each dialog method return early when isFinishing() is true. That covers success and failure paths alike, because every result goes through those methods.

The tests need to pin down both behaviours. In the version test, after the existing update-prompt check, I'll set the installed package's versionName to "1.5.1" through the Robolectric package manager shadow. A fresh check should then say it is the latest. For the failed version check, I'll stop the server, click check on one help screen and immediately press help_back. After a short sleep and a drain of the main looper, I'll assert that no dialog appeared, and only then run the existing failure assertion on a fresh screen.

For the FAQ, stopping the server would fail too quickly. So I'll hold requests open, press version_back, and then close the socket so the failure arrives after the activity has finished. The feedback test does the same: send, call finish, check that no dialog shows, then reopen the screen and retype the message for the original assertion.